When the VPN connect flow fails after config parsing (for example, a profile with no connection entries), the exception is swallowed silently. The connect attempt just ends with no state change, which can leave the UI and service stuck mid-connect. A failure should end the attempt cleanly, the same way a stop does.

Right now everything after parsing, from convertProfile and reading lightConnections[0] through storing the server name to VpnServiceStarter.startVpn, sits in a try whose catch (e: Exception) does nothing. A failure there, such as an empty connections list, leaves no trace. Any "connecting" state set earlier is never rolled back. The parse errors swallowed by the inner try are a separate, intentional case, and I'm leaving them alone.

The fix is to call stopVpn(lightningMainViewModel, city, service) in the outer catch. That reuses the existing teardown path, so the view model and service go back to a stopped state. I'd rather do that than add a separate error-reporting path. I still need to check that stopVpn behaves when the service was never actually started, since the failure can happen before startVpn. The comments describing the silent swallow need updating to match. A test should feed a profile with zero connections and assert that stopVpn runs and the state ends stopped rather than connecting.